GsonFactory wires up polymorphic match-event JSON through a library class with an unclear name, a_2, and single-letter methods. No one can tell what it does or check that Event, GoalEvent, CardEvent and SubstitutionEvent are registered correctly. It should use the readable Gson runtime-type-adapter API instead, and serialization must behave the same.

Right now GsonFactory builds its GsonBuilder with a DateTimeModel hierarchy adapter and the two control-command factories. It then registers a factory made by a_2.a(Event.class), chained with .b(...) for GoalEvent, CardEvent and SubstitutionEvent. From how the code uses them, a_2.a acts as the "of" entry point and b acts as "registerSubtype". I'll switch the import to com.google.gson.typeadapters.RuntimeTypeAdapterFactory and use of/registerSubtype, keeping the same base class and the same three subtypes in the same order. That leaves the behaviour alone and only fixes readability.

ControlCommandAdapterFactory and ControlCommandResultAdapterFactory return a_2 from buildFactory. They have to change at the same time so that registerTypeAdapterFactory still gets the same factory type. The Event Javadoc says the subclass is named by a "type" field, so no Event field can be called type. A test should round-trip each event subtype through GsonFactory's Gson and check that the concrete class comes back intact.